In the admin-room list, tapping the icon that cancels an admin can act more than once. The check against the room's locally stored admins is registered for the whole life of the activity, so any later change to that table runs the check again. It can then remove entries from the list and call the delete request with no new tap. Each tap should run the check exactly once. Separately, rows without a badge sometimes show another row's badge after scrolling, because recycled views keep the old image. Badge-less rows should show no badge.

Right now the cancel-admin click handler calls adminRoomDao.loadAdminByIdRoom(currentRoomId).observe with the activity as LifecycleOwner and a lambda. That observer is never removed. It fires once with the current admins, and then fires again every time the admin table changes, which can happen when deleteadmintoroom finishes and the local data updates. Each tap also adds one more observer. A stale observer can take the else branch again: it calls deleteadmintoroom, prunes projectList and projectListCache, and calls notifyDataSetChanged. That should happen only once per user action.

I want the observer to remove itself on its first onChanged. A lambda cannot refer to itself, so I'll keep the LiveData in a local and register an anonymous Observer<List<AdminRoom>> that calls liveAdmins.removeObserver(this) first. Inside the anonymous class, `this` now means the observer, so the references to projectList and projectListCache have to drop the `this.` prefix and reach the adapter's fields directly. notifyDataSetChanged still resolves to the adapter. I considered a one-shot synchronous DAO query instead, but that would need a background thread and a change to the DAO, and this fix stays inside the adapter. The comment above the call needs updating to say the check runs once per tap. Also, if the activity is already past its active states, LiveData will not deliver and the observer is dropped on destroy, which is acceptable.

For the badge, onBindViewHolder only loads into badgetView when getBadge() is non-null, so a recycled holder keeps the previous image. An else branch that calls Glide.with(context).clear(holder.badgetView) resets it. A test should check two things. After one tap, a later change to the admin table does not call the delete again or prune the list. A null-badge row that binds into a recycled holder shows no image.